The /medic and /fly off commands look up the same players again even though the target and the names have already been worked out earlier in each handler. This repeats work and adds a second, unchecked lookup. Both commands should reuse what they already have, with no change in behaviour.

In the /medic handler, after the usage check, `target` is assigned again from `Bukkit.getServer().getPlayer(args[0])` just before it is healed and extinguished. `target` is probably already resolved from `args[0]` earlier in the method, so this assignment only repeats it. I'll drop it, but I need to confirm that the earlier assignment happens on this path. If it doesn't, removing the line would leave `target` unset.

In the /fly handler, just before the "off" branch, the code builds `n` from `player1.getName()` and `n1` from a fresh `Bukkit.getPlayer(args[1]).getName()`. That second call is unchecked and could fail on its own if the lookup returns nothing. The "on" branch already uses `name` and, probably, `name1` for the same purposes. So I'll reuse those in the "off" messages and delete `n` and `n1`, which keeps the two branches consistent. I still need to check that `name1` is in scope at that point and holds the target's name. A test should confirm that /fly off sends "Fly mode Disabled for <target>" to the sender and "<sender> Disabled your fly mode!" to the target, and that /medic still heals the named player.